The 8-character key that the REST service invokers generate to encrypt a wrapped EiInfo uses only the digits 0–9, so few distinct keys are possible. Keys should use the full printable ASCII range, and both invokers should produce them the same way.

Today, when the invoker wraps an EiInfo and sets WRAPPER to "1", it builds the key from a SecureRandom. It appends random.nextInt(10) eight times, so every key is an 8-digit string. I'll keep the length and the SecureRandom. Only the per-character range changes: '!' plus nextInt(94). That covers code points 33 to 126, from '!' to '~', and leaves out space and control characters. Widening the alphabet is the smallest change. Making the key longer would probably also affect whatever encrypts with it, and that may expect 8 characters. I'll update the comment so it describes the new character range.

RestServiceInvoker4C has the same generation logic, so it gets the same edit. The printable range now includes quotes, backslash, '%', '&' and '+'. I still need to check how the key is passed to the cipher and whether it ever travels in a header, URL or JSON. If it does, it needs escaping, or the receiving side could misread it. A test should check that the key has length 8 and that every character falls between 33 and 126. It should also round-trip encryption and decryption with keys that contain such special characters.